The agenda data provider class produces a steady set of static-analysis and lint warnings, even though its behaviour is fine. It spells out generic type arguments the compiler can infer. It wraps ternary expressions in redundant parentheses. It declares an array in the C style (`Date dateTab[]`), with a name that says little. It also uses a snake_case parameter name (`program_id`) for what is really a session id. I want these cleaned up so the file follows the project's Java conventions and reads clearly. Runtime behaviour and public method signatures must stay exactly as they are.

The class builds agenda day lists in two ways. One comes from a database query, mapped through an anonymous cursor callback that receives a `new ArrayList<AgendaDay>()` as its seed. The other walks the show dates returned by `PermissionManager.getShowDates`. Both then pad the list with empty `AgendaDay` entries. The number of padding days before and after comes from the integer resources `agenda_days_before_show` and `agenda_days_after_show`. The appointment query passes `new ArrayList<Appointment>()` in the same way. `isSessionNeedWarning` binds its `program_id` parameter to the `:session_id` placeholder. All of this works. The issue is only noise that inspections flag.

None of it has a functional cause. Explicit type arguments on the `ArrayList` constructors are redundant where the target type already fixes them, so the diamond operator will do. The ternaries passed to `calendar.setTime` have an extra pair of parentheses around the whole argument. `Date dateTab[]` uses the C-style array form that Java style guides discourage, so I'll write it as `Date[]`. I'll also rename it to `showDates`, since that is what `getShowDates` returns. Index 0 is the start of the show and index 1 is the end. Index 1 is moved forward one day so it works as an exclusive bound in the loop and as the starting point for the days-after padding. The parameter `program_id` breaks camelCase and clashes with the `:session_id` it feeds, so `sessionId` describes it better.

I'm keeping the edits strictly mechanical rather than taking the chance to restructure, for example by folding the duplicated before/after padding into a helper. A pure cleanup is easy to review and carries no behavioural risk. The one risk worth checking is the diamond inside an anonymous-class argument. The callback is generic, so whether inference picks `AgendaDay` and `Appointment` depends on how the query method's signature ties the seed type to the callback's return type. I need to confirm that it compiles without falling back to `Object`. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The SQL placeholder string `:session_id` stays as it is, so the query binding is unchanged.

I also need to make sure the rename of `dateTab` covers every use in that method. The local is read and written in several places: the end-date adjustment, the loop's starting date, the loop's stopping condition, and both padding blocks. A missed occurrence would fail to compile rather than misbehave silently, which makes it easy to catch. Other parts of the codebase probably share the same lint patterns. This task is limited to this file, though, so I'll leave those alone.

Since behaviour doesn't change, existing tests should pass untouched. If there is coverage, it should pin down a few things. First, the show-date day list has the expected length, with the caption index starting at 1. Second, the day count is correct for the configured before/after values. Third, `isSessionNeedWarning` still returns the query's boolean for a given session id.